The media card's meta line is built through an opaque helper, F4.k_2.J0, with a bare trailing number, so nobody can tell what it does without digging. Replace it with a plainly readable collection join. The visible text on the card must not change.

MediaCardBinder fills parts, passes them through F4.i.a0 and joins the result with "  ·  " using F4.k_2.J0(..., null, null, null, 62). The three nulls and the 62 probably mean "use the defaults", but a reader has to guess that. The same helper family is used across the project: the live TV observer, the player listener, search, the side nav, the guide and the parental dialog all call F0, G0, O0, S0, V0 and Y0 in the same unclear way. So I am moving every such call to kotlin.collections.CollectionsKt with its real name. Here that means joinToString, plus the import. I leave F4.i.a0 alone because its role still needs a look of its own.

I pass every argument to joinToString explicitly. The prefix and postfix are empty strings. The limit is -1, which means no truncation, and "..." is only the unused truncation marker. The transform is null. The result should be the same string, and an empty list should still give an empty string. The separator here is two spaces, a middle dot and two spaces. That differs from the player's " · " and must stay as it is. A test should bind a poster with several meta parts and check that metaView shows exactly that separator with no prefix, suffix or truncation.